The click listeners on the home and title-list screens carry opaque index names such as `k`, `i` and `intent1`. That makes it hard to tell which index selects a section, a sub section or a title. Readers should be able to see each value's role directly, with no change in behaviour.

`SectionClickListener` stores a `position` and a `k`. `k` is used to pick `activity.sections.get(k)`, which is serialized into the bundle under "subSection_lists". `position` travels alongside it, and the existing comment says `position` picks the sub section inside that section in `TitleListActivity`. So `k` is really the section index, and I'll call it `sectionIndex` in the field, the constructor parameter and the comment. The local `intent1` suggests there is a second intent, but there is only one, so it becomes `intent`. Bundle keys, extras and the target activity stay exactly as they are.

The same cleanup applies to the sibling listeners. `HomeTitleClickListener` gets `sectionIndex`/`titleIndex`, and `TitleListClickListener` gets `subSectionIndex`/`titleIndex`. Their `t_id` locals become `titleId`. `SectionsLoadTask` gets a more conventional `params` name, and its `network` local is inlined. The constructors keep their argument order, so the call sites should compile unchanged, though I'll still check them. No test should change. If one exists, it should confirm that the bundle still carries "position" and "subSection_lists" for the chosen section.